The response adapters build their nullable object wrappers in inconsistent ways. Some call the Adapters.nullable/Adapters.obj helpers. Others call opaque Adapters.b/Adapters.d helpers that take extra trailing arguments whose meaning is unclear. I want every adapter to express "nullable object parsed by X, buffered or not" the same readable way in both read and write, so the chains stay in step and can be reviewed easily.

CredentialActivationDataAdapter reads "activateCredential" in a loop that runs only while selectName returns 0. Each time it wraps StatusWrapperAdapter.INSTANCE with Adapters.obj (buffered flag false) and then Adapters.nullable. toJson repeats that same helper chain, so the two sides match. Sibling adapters reach the same result through Adapters.b(Adapters.d(..., false, 1, null)). The name of that call does not say what it does, and the trailing 1 and null are unclear. That makes it hard to confirm that fromJson and toJson agree. I construct the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(inner, flag)) and import both classes. The buffered flag becomes an explicit constructor argument. I could keep the friendlier Adapters.nullable/obj helpers, but some call sites only reach the helpers through the odd b/d form. A single direct form works everywhere and shows the flag plainly.

The flag has to be carried over exactly. LocationAdapter uses true for AddressAdapter2, and the rest use false. The read and write sides of each adapter must use the same flag. The cast on the fromJson result stays, and so does the null-on-missing-key behaviour. I still need to check the other adapters in the project for remaining helper calls. Tests should round-trip each Data through toJson and fromJson with a present object, an explicit JSON null and a missing key, and should cover the buffered address path.